Click and long-click events from the recycler list can report the wrong row. The position passed to OnItemClick and OnItemLongClick, and to a listener set with setOnItemClickListener, is the one the row had when it was last bound. When rows above it are removed or inserted and the row is not bound again, tapping it gives a stale index. The app then acts on the wrong item or on one past the end. The reported position should always be the row's current position in the adapter when the tap happens. This applies to both the B4A panel layouts and the XML layouts.

Right now onBindViewHolder calls holder.getAdapterPosition() at bind time and passes that int into each helper: onFanclickelement, onclickelement and onLongclickelement for the B4A panel, and onclickFanXml, onclickXml and onLongclickXml for the XML item view. Each helper keeps the int as a final local in an anonymous listener. That value is fixed until the next bind. The comment in onBindViewHolder says so: listeners are reset on every bind, and each one captures that bind's position.

That is the cause. RecyclerView does not rebind every row after a structural change. After notifyItemRangeRemoved, for example, the rows below move up and keep their holders and their old bind, so the captured int is now off by the number of rows removed. A test that removes the first two rows and then taps what is now position 0 should get OnItemClick[0]. With the captured value it would get the old index.

I could force a rebind by telling callers to use notifyDataSetChanged, or by calling notifyItemRangeChanged for everything below the change. That throws away the point of the range notifications and breaks animations, and it puts the burden on every caller. The usual fix is to read the position when the click happens. So each helper takes the RecyclerView.ViewHolder instead of an int, and each listener calls holder.getAdapterPosition() inside onClick or onLongClick. Passing the holder is safe because the listeners are already replaced on every bind and the holder is the object that owns the views. Nothing keeps a listener tied to another holder.

getAdapterPosition can return NO_POSITION (-1) if a click arrives while layout is still pending or after the item has been removed. I will pass that value straight through, as the events already take a plain int. Checking for it and dropping the event is possible, but it would change which events fire, so that needs its own decision. LV.setAdapterPosition is still set at bind time from getAdapterPosition. I leave it alone, since it is not tied to clicks. The listener-versus-event split is unchanged: mOnItemClickListener replaces the event and skips long-click wiring. The senders are unchanged too: the view for clicks and the listener object for long clicks. The argument order of tag, view, position also stays.

The same pattern exists in the ripple adapter, in its B4A and XML branches. It is also in the swipe adapter, where onclickelement serves both OnContentClick and OnItemClick and can take the B4ASwipeHolder directly. All of them get the same treatment so the list types behave the same way. The comments need rewording as well. They should say the position is the holder's at the time of the click, not the one captured at bind.

The test should cover the stale case directly. First it confirms the plain path still gives OnItemClick[2] and OnItemLongClick[3]. Then it shrinks the data count, calls notifyItemRangeRemoved(0, 2), and runs layout so the rows below are moved but not rebound. Next it finds the holder now at adapter position 0 and clicks its TextView. The last event must be OnItemClick[0]. A similar check for the ripple and swipe adapters would be worth adding if their test setup allows it.